The status callback on the account-verify screen still refers to binding views by names that no longer match the screen's binding, so it probably does not build. It should again switch from the mobile step to the new-password step on success. On failure it should show the server message with a shake.

Today the callback behaves as follows. On success it hides the keyboard from passwordInput, makes setPasswordLayout visible, hides mobileLayout and calls setupNewPasswordStep. On failure it puts baseStatus.getMsg() into verifyErrorText and starts the R.anim.shake animation on it. The activity's binding now names these views differently: the password row is passwordRow, the mobile/verify block is verifyLayout, and the error text is errorHintText. The old references therefore point at nothing. I could add alias accessors on the binding to keep the old names working. I would rather repoint the references directly, since the other account-verify classes already use the new names.

The behaviour must not change. passwordInput and setupNewPasswordStep keep their names. I only swap the three view references and keep the order of the calls. I also need to stay consistent with the get-code consumer and the focus click listener. The get-code consumer shows passwordRow or verifyLayout, and the focus click listener hides passwordRow, so the two steps still toggle the same views. A test should check two things. On success, passwordRow becomes visible, verifyLayout becomes gone and the setup step is called. On failure, errorHintText shows the message and runs the shake.